In the group chat adapter, and likewise in the one-to-one chat adapter, picture messages whose local file cannot be decoded fall back to a separate ImageLoader class. Network pictures in the same code already go through Glide. Having two image loaders in the chat screens is confusing and duplicates work. The fallback path for local pictures should also load through Glide, still showing the default chat picture placeholder, so that all chat picture loading uses one library.

Today GroupChatAdapter checks whether a picture message's local file starts with "http:". If it does not, the adapter decodes the file downsampled to fit about 250x300 and resizes the image view to the bitmap. Only when that decode returns null does it call ImageLoader.with(activity), load the File, set the chat_picture_msg_default placeholder, and put the result into either myPictureImage or friendPictureImage. URLs already use Glide. The ImageLoader call chain has the same shape as Glide's (with, load(File), placeholder, into), so the simplest fix is to call Glide.with(activity) in both branches. I can then drop the ImageLoader import and update the comment to say the fallback goes to Glide. ChatAdapter gets the same treatment, so probably no chat code uses ImageLoader afterwards. Whether it can be deleted outright still needs a check elsewhere.

I am leaving the decode-first step and the "http:" prefix check alone. That means an "https:" path is still treated as a local file, which the comments already point out. Glide needs the activity to be alive when the call runs, just as the current call does, so the lifecycle is no different. A test should cover a local file that fails to decode and check that the view shows the placeholder and then the Glide-loaded image. It should run for both the sender and the friend side, and should confirm that successful decodes still resize the view.